In BasePointViewModel, when anything fails while seat states or seat locations are being written, the transaction is never ended. Examples are a DAO update or insert throwing. The database is left with an open transaction, and later reads and writes can hang or misbehave. Every failure should still close the transaction, with the partial write rolled back.

There are two transaction blocks in BasePointViewModel. One is the older-server path that writes seat states from t.pointList and inserts t.virtualPointList. The other writes pendingState and the location updates together. Both follow the pattern beginTransaction, work, setTransactionSuccessful, endTransaction, all in a straight line. If seatDao().updateState, virtualSeatDao().insertAll or any call in the second block throws, endTransaction is skipped. The transaction stays open on that connection. The exception probably reaches the Rx error handler, but the database has already been left in a bad state.

The fix is to wrap each block's body in try, with endTransaction in finally. setTransactionSuccessful stays as the last statement inside try. That way a throw ends the transaction without marking it successful, so the work rolls back. I am keeping begin and end explicit rather than moving to runInTransaction, to keep the edit small and leave the existing control flow and comments as they are. The compareVersion return value comes after the finally, so the flatMap decision does not change. A test should make a DAO throw partway through and then assert two things: the transaction is no longer open (inTransaction is false), and no partial seat rows were committed.